Sharing from the short-time forecast screen has three problems. If the user shares before the map has reported a location, the share text and the blog text start with the literal word "null". If something throws while the share image is being built, the title bar's drawing cache stays switched on. And every time the title is changed with the fade animation, another end listener piles up on the reused fade-out animator, so older titles can be re-applied and the fade-in can start more than once. The share text should read cleanly with no location, cached state should always be restored, and title transitions should happen exactly once.

Today the share method builds its text by joining currentAddress with a space and the cached forecast string. currentAddress stays null until the first marker callback sets it, so an early share produces "null ..." in both the share content and the blog content. I'll work out a local address once, falling back to an empty string when currentAddress is null, and use it for both strings so they can't drift apart. A share with an empty address gives text that starts with a space. That is acceptable, and probably better than trying to invent a placeholder name for the place.

The title bar capture turns on the drawing cache, reads the bitmap, and turns the cache off right away. Everything after that, from the slices to the file write, can throw, and the catch only logs. The real risk is an exception between enabling the cache and disabling it. Moving the disable into the finally block, next to showService, showBackIcon and showActions, covers every exit path. I need to check that the bitmap from getDrawingCache is not used after the cache is disabled. Disabling in finally means it stays alive until the slices are composed, which if anything is safer than before.

For the title animation, fadeOutAnimator is reused and each title change calls addListener with a new AnimatorListenerAdapter. Listeners pile up, so at the end of the animation every earlier finalContent is applied in turn and a fade-in is started once per listener. Clearing the listeners with removeAllListeners before adding the new one keeps exactly one. I should check that nothing else attaches a listener to fadeOutAnimator that this would drop. Tests should cover three things: sharing with a null currentAddress gives content without "null"; a forced exception after capture leaves the title bar's drawing cache off; and two title changes in a row fire one listener and show the latest title.